The presenters and activities talk to each other through Handler messages tagged with bare numbers such as 7002, 7003, 7004 and 7005 for the submit-details screen. Each pair of files has to agree on these numbers by hand, which makes the code hard to read and easy to break. The message codes should have one shared, named definition that both senders and receivers refer to. The app's behaviour should not change.

Right now SubmitDetailsPresenter sets what to 7002 when fetching submit details succeeds and sends an empty message 7003 when it fails. For the upload it uses 7004 on success and 7005 on failure. SubmitDetails_Activity's handler switches on those same literals. Nothing links the two sides except the numbers themselves, and similar literals are used in other screens: 7000/7001 in MainPresenter, 8000–8003 in the express home presenter, 9001/9002 and 10001/10002 in the delivery presenters. A typo or a clash between screens would fail silently.

I'll move these codes into named constants in the shared ConstantData utility class. Every presenter and its activity will import it, so the sender and the switch cases use the same symbol. The constants need to be compile-time constant ints so they stay legal as switch case labels. I'm probably keeping the existing numeric values, so behaviour and any other code that still uses literals are unaffected, but that needs confirming when I define them. I'll also replace the 1001 "data parse failed" case in SettingActivity and ExpressManagement_SetUpActivity with a shared JSON_FORMAT_ERROR. The 1000 case stays a literal for now. A test should pin down that each success and failure callback still reaches the matching handler branch.